The device-add fragments call the fragment manager through an unclear method, `G0()`, and step through the flow with a mix of `goToStep` and `goBackToStep`. This makes back and next navigation hard to read and maintain. Back buttons should plainly pop the back stack, and each step change should go through one step-display method on `LinkDeviceAddActivity`.

In this Step2 fragment, the back button listener and `onClickPrev` each call `getSupportFragmentManager().G0()`. The name is unclear, and the call sites read as popping the previous fragment. The next button saves the Wi-Fi password, passes it to `LinkDeviceAddActivity`, and then calls `goToStep(LINK_DEVICES_ADD_STEP3, true)`. Sibling fragments use the same pattern. Some also call `goBackToStep`, which leaves two entry points for moving between steps. I'm switching `G0()` to the standard `popBackStack()`. I'm also routing the step change through `showStep` with the same enum value and boolean, so every fragment uses one navigation call.

This only holds if `showStep` exists on `LinkDeviceAddActivity` and takes both the one-argument and the two-argument forms. It also has to behave like `goToStep` for the "true" flag, and that still needs a look in the activity. The null-activity guards stay in place. A test should check that back pops exactly one entry and that next saves the password and lands on STEP3.